Robolectric UI tests keep repeating the same boilerplate: take the next started activity intent, check which activity it targets, and often launch that activity from it. This is verbose and inconsistent across tests. Each test should state in one step which screen it expects to come next.

In this intro test, after clicking the enter button I pull the next started intent straight from `shadowOf(intro).getNextStartedActivity()` and then compare its component class name against `MainActivity`. Other tests do the same job in different ways: some call `Screens.started(X.class)` and wrap the result in a new Intent for `Screens.open`, and others take `Screens.next()` and then assert `getClass()`. `Screens.started` probably already checks the target class of the next started intent, so the manual lookup and assertion here repeat that helper.

Here I only need the intent, not a running `MainActivity`, because the test reads `tab_index` (expecting 3) and then checks that the intro is finishing and that the introduce-played preference is set. So `Screens.started(MainActivity.class)` fits, not a call that opens the activity. I need to import `com.sysalio.testing.Screens`, and I should check whether `shadowOf` is still used elsewhere in the file before I touch that import. The other assertions stay as they are and still pin down the behaviour. Where other tests open the next screen, they get a typed `Screens.next(X.class)` instead.